The app PIN is kept in the preferences file exactly as the user typed it, so anything that can read that file learns the PIN. It should be kept there only in a salted, hashed form. Users who set a PIN in an older version must still get into the app with that same PIN, and not be locked out after updating.

Right now `saveUserPin` writes the typed PIN straight into PREF_USER_PIN. Both `checkPinForStartUp` and `checkCurrentPin` in `PinActivity` read it back and compare it with `equals`. A stored hash can't be compared that way, so I'll put the check in `PreferencesHelper` as `isUserPin`, and both activity paths will call it. Keeping it in the helper stops the salt and hash format from spreading into the UI. I'll store "salt:hash", using PBKDF2 with a random 16-byte salt. `getUserPin` then returns that saved form, so its doc needs to say so. An empty preference splits to a single empty part, and that must never match. A value with no colon is an older plain PIN. It matches only if it equals what was typed, and on a match I re-save it hashed.

In the test, the set-and-confirm case currently asserts `getUserPin()` equals "2580", which will no longer be true. It should assert that `isUserPin("2580")` holds and that the stored value is not "2580". I'll add a test that writes "4321" directly into torvenor_app_prefs under PREF_USER_PIN and enters it on the startup screen. It should check that MainActivity starts, that the stored value is no longer "4321", and that `isUserPin("4321")` still passes.